When several items share the queried point's x, the directional searches such as findNearestBelow and findNearestAbove can return the queried item itself, or skip a real neighbour that shares its x. They should always return a different item.

Right now the walk positions two iterators at pos, where pos is an entry whose x matches the query. It unconditionally advances rightIter once, on the assumption that the entry at pos is the queried item. When several items share that x, pos can land on any of them. Then the skipped entry may be a real neighbour like "above" or "below", and the queried item itself is still walked over and can come back as the answer.

I'll stop the blind skip and instead skip, inside the loop, any item whose x and y both equal ref. The skip goes after next is chosen, as the existing comment requires, so continue still moves the walk forward. Matching on coordinates means any other item stacked at exactly ref's point is skipped too. I should check whether that is acceptable here. The test should put "centre", "above" and "below" all at x 100 and check that both directional queries from centre return the vertical neighbour.